When role info is passed to the SDK, non-ASCII role names such as Chinese ones arrive percent-encoded. The SDK then records the raw encoded text instead of the readable name. The role name should reach the SDK decoded, just as the server name already does.

In Plugin, role info is built from dataValue, and each field is copied through with getString. The server name is the one exception: it is already run through URLDecoder.decode with "utf-8" before setServerName. The role name is copied raw into setGameRoleName. The game side probably URL-encodes string fields that can hold non-ASCII text, so a name like a Chinese role name reaches the SDK as %XX sequences. It should be decoded the same way serverName is, inside the same try context that already handles the decode exception.

I'll keep it to roleName because the ids, levels and balance are numeric or ASCII, and decoding them could alter values that happen to contain '+' or '%'. That risk also applies to names. URLDecoder turns '+' into a space and throws on a stray '%', so the name has to be encoded on the caller side. That still needs a check. A test should feed an encoded Chinese name and assert that the decoded string reaches setGameRoleName.